The helper that turns stored byte sequences into the strings used by the calendar recurrence parser and formatter is still called under its old name in many places. The wider codebase now standardises on a different name for it. Every call site, here and in sibling classes such as the mail query builder, the IMAP fetch command and the bounce detector, should use the current name. Otherwise the library no longer builds as one consistent unit. Parsing, formatting, exception messages and the produced iCalendar text must behave exactly as before.

Today `CalendarRecurrence` gets every string literal it needs from `HiddenTextDecoder.decode(...)`. That covers the block markers tested with `StringFormatter.startsWith` in the parse loop, the separators passed to `indexOf` and `lastIndexOf`, the exception messages thrown when no start date is found, and the headers and format templates used by `toiCalendar`, `formatRules`, `formatDates` and `formatStartDateTime`. Some calls pass `new byte[]{}` and others pass `new byte[0]`, for example in `parseDates`, `formatRules` and `formatDates`. Besides the decoder and `StringFormatter`, those lines also depend on other helpers such as `HeaderUtils` and `RecurrenceRule`.

The need is purely one of naming. The helper is being referred to as `HiddenStringDecoder` across the project, and this class, `MailQuery`, `ImapFetchCommand`, `BounceDetector` and probably more still point at the old identifier. Until every reference moves over, the build is either broken or split between two names for one concept. Nothing in the recurrence logic itself needs fixing. The nested-block flags, the override-block handling of `referenceValue` and `startValue`, and the `DateTime.MinValue` guard all stay as they are.

I could keep a thin class under the old name that forwards to the new one, which would let call sites migrate lazily. I don't want that. It leaves two entry points for the same thing and invites new code to pick the wrong one. The calls are all the same shape, a static `decode` taking a byte array, so a mechanical rename at each site is low risk and leaves one obvious name. A static import would shorten the lines but would make these call sites look different from the rest of the codebase, so I keep the qualified form.

The edge cases are about preserving arguments exactly. Each call keeps the byte array it already has, and the `new byte[0]` versus `new byte[]{}` distinction stays untouched even where they look equivalent. I won't read into or rewrite those arrays. Arguments around the calls stay identical, including the `(short) 5` comparison mode, the `+ 1` offsets after `indexOf` and `lastIndexOf`, and the `ret.length() - 1` trim in `toiCalendar`. In `MailQuery` the decoded values feed `private static final` fields and a `PropertyKeyIndex` constructor. Those are evaluated at class initialisation, so the new name has to resolve there too, or the whole class fails to load rather than one method.

Beyond the files I'm touching, I still need a search for any remaining reference to the old name, including in code paths that aren't compiled often. I also need to check whether the renamed class sits in the same package as these callers. If it doesn't, each file needs its import adjusted. Whether the old class is deleted or kept belongs to whoever owns it, but I should confirm nothing else still needs it before it goes.

For tests, the aim is to pin down unchanged behaviour. Round-tripping a recurrence through the string-parsing constructor and `toiCalendar` should produce the same text as before. That includes rule lines, exception and recurrence dates, and the trailing-character trim. Parsing input with no start date should still throw with the same message. `occurrencesBetween` with a non-positive count should still raise `ArgumentOutOfRangeException`. A compile of the whole project with no leftover references to the old identifier is the most direct check that the rename is complete.